Many fetch callbacks across the app, including the bidding history screen, decide what to do by comparing the fetch status and server error code against bare numbers: 0 for success, 1 for a failure with a message and code, and 100 for a logged-out user. The meaning of these numbers lives only in scattered comments. The checks should name what each value means, so the screens read clearly and cannot quietly drift apart.

Right now both onPostFetch handlers in BiddingHistoryFragment, the history load and the clear-history call, test `status == 0` and `status == 1`, and then `errCode == 100` to show the offline dialog. The same pattern is repeated in RegisterFragment, BiddingDetailFragment, FeedBackFragment, CustomerFragment, InquiryFragment, GoOnBiddingFragment and EntryActivity. Most of them depend on a comment such as "100: the user has been logged out" to explain themselves. The real problem is that the contract lives in comments only. Anyone reading or changing one screen has to recover the meaning from somewhere else.

I want named values, STATUS_OK, STATUS_FAIL and STATUS_OFFLINE, defined once where the callbacks can see them. The natural home is probably the fetch listener interface itself, since InquiryFragment's helper outside the callback has to write FetchListener.STATUS_OFFLINE while code inside the anonymous listeners can use the short names. That home beats a per-fragment or per-base-class constant, which would split the definitions again. The values must stay exactly 0, 1 and 100 so behaviour does not change.

One subtlety: status and errCode are different domains that happen to share one constant holder. The offline code is compared against result[1], not against status. Every screen also still has to be updated, because any screen still on bare numbers keeps working but defeats the point. A test should confirm that each screen still reaches the same success, failure and offline branches for 0, 1 and 100.